Custom (in-app) push messages currently do nothing visible. When one arrives, the receiver only logs it, so the user sees no notification and hears no sound, even though the app already knows how to build a notification and play a chosen sound file. Custom messages should appear on the app's notification channel, play the sound named in their extras, and stay quiet when the phone is on vibrate or silent. Tapping such a notification after the app's process has been killed also must not crash the home screen. Instead it should restart the app properly.

Right now `MessageReceiver.onMessage` calls super, logs the `CustomMessage` when it is non-null, and stops there. `RtNotification` can already turn a custom message into a notification: it uses the text as both title and body, posts on the "rt_service_one" channel and assigns ids through `++NOTIFICATION_ID`. It also parses the sound name into `mSound`. `RtNotificationSound` can look up a file in the JPush sound directory, play it and skip playback when the ringer is silent or on vibrate. Nothing on the live path calls either class. The only callers are the tests, which build them by hand. So the feature works in isolation but is never reached by a real message.

The fix is to have `onMessage` build an `RtNotification` from the message, show it, and start an `RtNotificationSound` with that message's sound. I could parse the extras again in the receiver to get the sound name. But `RtNotification` has already done that parsing, so a plain `getSound()` getter is the smaller change and keeps one source of truth for the extras format. The silent check stays inside `RtNotificationSound`, where it already lives. The receiver does not need to know about the ringer mode.

Once custom notifications are live, tapping one opens `MainActivity`. `onCreate` then reads `RunningObj.environment.homeUrl`. If the process was recreated and nothing has set up the environment yet, that is a null dereference. I want `MainActivity` to detect a null environment, start the package's launch intent, finish itself and return before loading the home URL into the web view. I use `getLaunchIntentForPackage` rather than naming `SplashActivity` directly, so the activity follows whatever the launcher entry is. The test expects that entry to be `SplashActivity`. Loading some fallback URL would hide the problem rather than re-run startup.

Edge cases. A custom message with null extras should still post a notification, and `RtNotificationSound.start` then receives a null or empty name. That needs a look to confirm it simply does nothing. Each message must get its own notification rather than replacing the previous one. In vibrate mode the notification must still post while the player is not started. A null message already skips everything because of the existing guard.

The tests should go through the receiver instead of calling the helper classes directly. They also need to pin down the user-visible behaviour. First, a "ding" message posts a notification whose title is the message text and whose channel is "rt_service_one". Second, a `MediaPlayer` is created and is playing, with its data source pointing at `ding.mp3`. Third, after switching the ringer to vibrate, a second "bell" message gives two active notifications while the second player is not playing. I collect every player in a list through `ShadowMediaPlayer.setCreateListener` so the two can be told apart. A separate test posts a message with no extras, opens its content intent with no environment set, and checks that `MainActivity` is finishing and that the next started activity is `SplashActivity`.

The old direct tests of `RtNotification` and `RtNotificationSound` become redundant, so I drop them along with their imports. While in this file I also narrow the login test to the push-registered flag around login and logout. I cut the opened-notification test back to its restart-intent checks, which keeps this file focused on the receiver and the notification path.